Opening a resume is slow and wasteful. Each section (skills, work, projects, education, training, certificates, other) asks the server for the whole resume again, though one reply already holds every section. Each section also has its own hand-written field-by-field copy from JSON into its info class, which is long and easy to let drift from the data classes. A resume should be fetched once per view, with every section read from that single reply. Sections that are missing should still come back as empty lists, and the existing error reporting to `ResumeContent` should stay as it is.

Right now every public section getter in `NetPerform` calls `getSection`, and `getSection` calls `getResume(id, instance)` each time, then pulls one array out with `optJSONArray(key)`. `getResume` is the method that does the request, checks the `error` code and notifies `ResumeContent`'s handler. So a screen that shows the personal info and all seven sections asks for the same resume over and over, only to read a different key from it each time. On top of that, each getter has a loop that builds the info object by hand with `optString` calls, either through setters or through the full constructor for `TrainInfo` and `ResumeSkillInfo`.

For the repeated fetch, I'll have `NetPerform` remember the most recent successful reply: a static `resumeId` and `resume`, set at the end of `getResume`, once all the error checks have passed. `getSection` reuses the stored object when the requested id matches and otherwise calls `getResume`. `ResumeContent` loads the personal info first, and that path probably goes through `getResume`, so each new view refreshes the stored copy before the sections are read. That is why I'm keying on id and not adding a separate cache with its own expiry. A reopened resume with the same id may still be served from the stored copy if the info call is skipped, so I need to check that ResumeContent always fetches the info first. The fields are plain statics with no locking. That is fine as long as the sections are loaded one after another on one worker, which I still need to confirm.

For the mapping, the project already has `Tools.jsonToList`, which takes a JSON string, a class name and a key. That lets `getSection` become generic over the element class and return a `List<T>` directly, and each public getter shrinks to a single line. I'm choosing this over pulling the existing loops into a shared helper, because those loops differ only in which fields they copy, and a reflective list conversion already exists. The cost is that `jsonToList` has to build each object itself. `TrainInfo` and `ResumeSkillInfo` only have all-argument constructors, so they need public no-argument ones. The other info classes are already built with `new X()` followed by setters, so they should be fine. Field names also have to line up with the JSON keys, for example `organs`, `course`, `cert`, `longtime`, `eid` and `uid`. I want to check each class against the keys the old loops read.

There are a few edge cases. `jsonToList` may return null when the key is absent or the array can't be parsed. I'll turn null into a new empty `ArrayList` so callers keep the old "empty, not null" contract. The old code gave an empty string for any missing field, through `optString`. A reflective mapper may leave those fields null instead, so the adapters that display them need a look. Errors still come only from `getResume`, so the messages sent on a missing resume or missing parameters are unchanged. A failed fetch also doesn't overwrite the stored copy, because the assignment happens only after the checks. Because `getSection` no longer works with a `JSONArray`, the `JSONArray` import is no longer needed, and `Tools` has to be imported.

The per-method doc comments on the section getters can go. The method names and the key strings now say the same thing.

A test should check that loading the info and then all seven sections for one id makes exactly one request, and that a different id makes a new one. It should also check that each section yields the same field values the hand-written mapping did, including `TrainInfo` and `ResumeSkillInfo`. Finally, a resume with a section key absent should return an empty list and not null.